The vector path command classes do not share one common base type. Some extend PathSegment and others extend PathCommand. Their hashCode and toString methods also call helpers spread over unrelated classes, such as BundleFactory, StringJoiner and DimensionUtils. Make every path command share one base and use one consistent set of hashing and string-building helpers, so the value classes are easier to follow and keep consistent. The existing equality, hash and string output must stay the same.

RelativeArcTo extends PathSegment. Its hashCode starts from Float.hashCode of horizontalEllipseRadius times 31. It then folds in verticalEllipseRadius, theta and arcStartDx through BundleFactory.mixHash, adds the two booleans as 1 or 0 before each multiply, and finally adds Float.hashCode(arcStartDy). toString closes through StringJoiner.appendAndClose. Sibling classes such as ArcTo, CurveSegment and ReflectiveQuadTo do the same work through KotlinUtils, DimensionUtils and similar helpers under different names. Nothing about these helpers belongs to a bundle factory or a string joiner, so I am moving the class to the common PathNode base. The float mixing goes through a HashUtils helper and the closing append through StringBuilders.appendAndClose, which the other value classes are adopting too.

PathNode's constructor takes a defaults mask that decides isCurve and isQuad. I still need to check that RelativeArcTo's constructor passes 3, so both flags stay false, as it should for an arc. The mixing helper must keep the same argument order and arithmetic as mixHash, or hash values shift. The field order and the 31 multiplier stay exactly as written. A test should pin down the hashCode for known field values, equal hashes for equal arcs, isCurve and isQuad being false, and the exact toString text ending in ")".